When a student binds a phone number that already belongs to another account, the app goes on to the slider check and sends an SMS code anyway. Instead it should refuse right away with the "phone is bound" message, with no verification step and no SMS. This spares users a pointless verification and avoids sending codes for a number that cannot be used.

Today, tapping rl_get_security_code on the bind screen probably goes straight to the slider verification and then the SMS request, with no check on whether the number is free. A number already linked to another account only fails later, or maybe never, and an SMS has already gone out. I want to ask the server whether the number is bound before starting any of that. If it is, the app shows the phone_is_bond dialog and stops. Putting the check on the client before the slider, rather than relying on the SMS endpoint to reject the number, keeps both the slider and the SMS from happening at all. The fake server probably needs an endpoint or handler that answers this query from its account data.

The test turns on the phone-binding options for org 1001 through the _base and studentInfoEditOptions settings. It logs in as student3, confirms binding_now, and enters 13800000001. That should be another account's number, though I still need to confirm this in the seed data. The test then checks three things: the dialog appears, no activity is started, and the server's sms list stays empty.